Callers across the app still use AppUtils' old dip-to-pixel method name. That name no longer matches the project's current helper and request API names. The menu popup and the other screens need to use the current names so the project builds against the renamed helpers.

MoreMenuWindow sizes its vertical menu from dp values: a 135 width, a 40 height, 8 padding, a 0.5 divider and 5 compound padding. It converts each of them through AppUtils.dipToPx. Other screens are moving to dip2px, for example BigPicLookActivity, GradeProgressView and the guild list activities. So this popup should follow. If it is left on the old name, it probably stops compiling once the old method goes. The fix is a straight rename at each call site. The float argument for the divider still has to resolve, so I need to check that dip2px accepts a float dp value as dipToPx did.

No layout values change. The same dp inputs feed the same views, and the divider-count logic in the loop is untouched. Other callers are being updated to createLoadingHelper, setParams and getOrCreateParams, but this file has none of those calls. A quick check is enough: the menu still renders with the same item height and hairline divider on a high-density screen, and no dipToPx references remain anywhere in the project.